The cart sync use case needs to keep up with changes to the group cart state and to the response types it handles. The initiator flag should be set as a plain property on the group cart state, not through a setter method. The response handling should tolerate response kinds it does not act on, so syncing keeps building and behaving as before.

Right now the `when` over the sync response handles `ErrorResponse` by calling `handleDefaultErrors`, along with the other branches above it. Once the response type no longer matches those branches exhaustively, that `when` probably stops compiling. It could also start needing an explicit fallback. Any response that is neither a success nor an error should do nothing, so I am adding an `else -> Unit` branch. I am choosing that over inventing handling for kinds this use case does not care about.

The group cart path still requires `isGroup == true` and a non-null `cartKey` and `partnerId`. Inside it, `groupCartState.setInitiator(...)` becomes a direct assignment to `groupCartState.isInitiator`. A null `isInitiator` still counts as false because of the `== true` comparison.

The group cart state class itself has to expose `isInitiator` as a settable property. Other callers of `setInitiator` still need a look. A test should pin down that a group response with a null `isInitiator` leaves the state as not the initiator. It should also check that an unhandled response kind causes no side effects.